On the company and job page of the account profile, I can type a new company and a new job title and tap the save button in the title bar. The page checks the input, hides the keyboard and closes, but the new values are never saved to my profile, so they are lost. Saving should store both the company and the job on the profile, the same way the nickname page saves a nickname, and only then close the page. This should be covered by a test.

Today the click handler on the right title-bar button in ModifyJobInfoFragment runs its checks, returns early if any of them fail, and otherwise only calls SystemUtil.hideSoftKeyboard and dismiss. A comment there even says the keyboard is hidden and the fragment dismissed only when every check passes. Nothing sends corp or employ anywhere, so a valid edit just disappears when the page closes.

The account page already saves the profile through AccountStore.getInstance().modifyAll with a MyAccountEditActivity.UserSettingInfo. I plan to reuse that path and not write a separate request from this fragment. That keeps one code path for profile writes, and the stored fields come out as "corp" and "employ" like the rest of the profile. In the success branch, after the checks and before hiding the keyboard, I fill settings.company with corp and settings.job with employ and call modifyAll(getActivity(), settings, true). Failed checks still return before this, so invalid input is never saved. I pass true as the other callers in the account code do; I still need to confirm what that flag controls. I'll also rewrite the comment to describe the new order.

The test in MyAccountNewActivityTest follows the existing nickname test. It sets a token and a UserInfo with corp "Acme" and employ "Driver", starts MyAccountNewActivity, and adds the fragment over it. It asserts the two edit fields start with the stored values, changes them to "Globex" and "Pilot", and clicks save. The save is asynchronous, so the test idles the main looper until SidebarRoutes.profile("token-job") shows up, giving up after a time limit. Then it asserts both new values were stored and that the fragment is no longer added.